The library screen tests press buttons by calling the view's click method directly, which probably skips what a real tap goes through, such as whether the button is visible and enabled. Taps in the advance-screen test should act like a user's tap, the same way the other library tests do.

Right now the view-mode test for AdvanceFragment waits for five stories on the first tab, then calls performClick on btn_right. It then waits until neither page's RecyclerView uses a GridLayoutManager. As far as I know, performClick calls the listener no matter what state the button is in. So the test could pass even if the header button were hidden or disabled for a real user. The sibling library tests for SeeAll, SearchStory and Comment have the same weakness, and they are moving to one shared tap.

I'll use the click helper in LibraryTestSupport, the test-support class that already provides waitUntil. That way every library test taps the same way, and I don't repeat per-view checks in each test. Whatever the helper does first, probably checking the view and settling the looper, the result here is still async. So the waitUntil on both pages' layout managers stays, and the test keeps checking that one tap switches both tabs away from the grid. I only need the static import and the one call changed to click.